Several test classes each set up the same scenario by hand: a saved tone URI that the media player can no longer open, as if the file had been deleted. The copies are nearly identical but not quite, since some use an internal media URI and some an external one. We want one shared way to get this "gone tone", so the tests stay consistent and easier to maintain.

In SettingsTest, aStoredToneThatCanNoLongerBeOpenedLeavesTheScreenWorking builds a content URI, registers an IOException for it on ShadowMediaPlayer through DataSource.toDataSource, and then stores it under "by_default". OlderVersionTest repeats this twice, and BatteryAlarmTest and MotionAlarmTest repeat it once each. Those last two use an internal-media URI with a different id, and they register the exception after committing the preference rather than before. The behaviour under test is always the same: a tone the player cannot open. So the setup belongs in the shared AppTest base class, which already imports ShadowMediaPlayer. I'll add a protected helper there that registers the exception and returns the URI, so each test just calls it when it writes the preference.

The helper registers the exception as a side effect of being called. Each call site should stay a single expression inside the putString argument, which means the exception is always in place before any activity or service starts. Using one external URI for all cases is fine, because none of these tests appear to depend on the internal-versus-external distinction, though the alarm tests' assertions are worth a quick look. After the change, the Uri, IOException, DataSource and ShadowMediaPlayer imports become unused in the individual test files and should be dropped, and BatteryAlarmTest still needs checking for other uses of them. The test assertions themselves do not change, so the existing fallback and summary checks still pin the behaviour.